Our views and streams still use the in-house relay types (EventBindingStream, PublishRelay, EventRelay from the relay packages) for event consumers and publish relays. We want them all on the standard RxRelay 2 library (com.jakewharton.rxrelay2). That way the whole codebase shares one relay implementation and one API, and the duplicate home-grown package can eventually go away.

VerticalScrollView keeps its own per-view relay for getEventConsumer rather than the delegate's. Right now it declares the field as EventBindingStream<EventBinding> and builds it with new PublishRelay<>() from the in-house relay package. The same pattern shows up across HorizontalScrollView, ListContentView, EmptyStateView, TimedButtonView, TagView, the bug-report streams and others. So this cannot be a local tweak. getEventConsumer overrides an interface method, so its return type has to match whatever the component-driven view interface declares. That interface and the delegate's getEventConsumer/eventBindings probably need to move to Relay<EventBinding> in the same change, or the overrides won't compile.

Here I swap the imports to com.jakewharton.rxrelay2.Relay and PublishRelay, type the field and the return value as Relay<EventBinding>, and create it with PublishRelay.create(). RxRelay's PublishRelay is constructed through the factory, not a public constructor. I type against the Relay abstraction instead of the concrete PublishRelay. That matches the old declared type, and callers only need accept/observe. Behaviour should stay the same: one relay made in the constructor, shared by every caller, and late subscribers get only later events. A test should check that getEventConsumer returns the same non-null instance on repeated calls. It should also check that an event accepted after subscribing reaches the subscriber, and one accepted before does not.